The test suites carry internal job codes such as "J72/J74" or "J93" in their Javadoc and inline comments, and some test method names carry them too, like j93_libraryHome. These codes mean nothing to anyone reading the tests without the old tracking sheet. They clutter the descriptions and make method names harder to read in test reports. The comments and names should describe only the behaviour each test checks, with no job-code prefixes. What each test asserts should stay exactly as it is.

In the date utilities test, each test has a Javadoc comment that starts with one or more job codes: "J72/J74", "J69-J87" with "J74", "J45", and "J22/J30/J36" with "J100". The rest of each comment already says what the test checks. That covers the attendance month grid, picker ranges and month paging, the task day tabs running across a month end, and the list headers and play times. The codes add nothing that the method names or assertions don't already convey. Here the method names (attendanceCalendarGridAndWeekday, pickerRangesAndMonthOffsets, taskDayTabsCoverEveryDay, listHeadersAndPlayTimes) are already descriptive, so only the comments need trimming.

I strip the code prefixes and keep the remaining wording as it is, so the descriptions still match what the tests assert. I considered rewording the comments more fully. I decided against it because that risks changing their meaning, and the job here is only to remove the noise. Some phrasing has to be adjusted where a code was tied into the sentence. "J74 month paging" becomes "month paging", and "and J100 play times" becomes "and play times".

The same cleanup runs through the other suites. In the library jobs test, method names like j93_libraryHome and j96_j101_strategyVideo become libraryHome and strategyVideo, and their inline comments lose the codes. Renaming test methods is safe as long as nothing refers to them by name, such as a suite filter or a build config. That is probably not the case, but it is worth a grep. No assertions change, so the existing tests should simply keep passing.